The conversation adapter is hard to read and maintain. Image loading, the lookup of group members by id and the collection type that holds them all go through single-letter calls whose meaning is unclear. They also depend on cryptically named support and image-library classes that the rest of the project is moving away from. I want the adapter written against the real, readable APIs and the project's current accessor and helper names, with no change in behaviour. Images must still load from disk, unmemory-cached, resized and cropped. Sender names must still resolve in groups, and date headers must still show in upper case.

Today the adapter imports `com.d.b.t` and `com.d.b.p` and loads a message image through a chain of bare calls. In order, they take the context, a `File` for the path, `p.NO_CACHE`, a pair of sizes computed from `maxImageSize` times the bitmap's width and height ratios, a no-argument `b()`, and finally the target `ImageView`. The group participants are held in `android.support.v4.g.f_2<GroupMember>`, and a sender is found with `participants.a(message.getSeenAt())`. None of these names say what they do, so any reader has to work out the behaviour from the call shape alone.

What I need is for every one of those calls to map onto the named equivalent with the same meaning. The image chain becomes `Picasso.with(context).load(new File(filePath)).memoryPolicy(MemoryPolicy.NO_CACHE).resize(w, h).centerCrop().into(view)`. The sizes stay exactly as they are computed now. The no-argument call becomes `centerCrop`, and the comment about `loadBoundsIntoView` running first still holds, because the sizes depend on it. The participants field and the constructor parameter become `android.support.v4.util.LongSparseArray<GroupMember>`, and both lookups become `get(message.getSeenAt())`. A long-keyed sparse array fits, since the activity fills it with `put(member.getId(), member)`.

I'm doing a straight rename rather than rewriting the lookup as a `HashMap` or moving image loading into a shared helper. A like-for-like swap keeps the change reviewable and keeps the behaviour identical. The activities that feed this adapter are being switched to the same Picasso calls and the same `LongSparseArray` in the same pass, so the types line up across the boundary. Changing the collection type here alone would not compile against the constructor callers, so the parameter and the field have to move together.

Two other names also change. `updateConversation` reads `presence.getPhotoUrl()` into `contactNumber`, and I switch that to `getAvatarUrl()`. The doc comment names the accessor, so it changes too, and the mapping itself stays as it stands. The date header calls `AppUtils.formatRelativeDate(..., true)` and then upper-cases the result. It becomes `AppUtils.formatDateLabel` with the same arguments and the same `toUpperCase`. Both renames only compile if `UserPresence` and `AppUtils` expose those names. That still needs a look before this goes in, along with any other callers of the old names.

As for edge cases, `LongSparseArray.get` returns null for a missing key, and both call sites already guard with `if (user != null)`, so an unknown sender id still leaves the name unset. The first lookup sits behind `isGroup && participants != null`. The second, in the other holder branch, has no null check on `participants` today, and I am not changing that here. A null `presence` still leaves `chatId`, `isGroup` and `contactNumber` untouched. Picasso's `resize` followed by `centerCrop` needs non-zero target sizes, which is the same requirement the existing chain already has.

A test should pin down a few things. In a group conversation, an incoming message whose `getSeenAt` matches a participant id shows that member's name, and the colour too in the second holder type. A non-matching id leaves the sender name alone. The date header text equals the upper-cased output of the date helper for the message timestamp. For images, I'd at least check that the request targets the file path with `NO_CACHE`. I'd also check that the size passed to `resize` is `maxImageSize` scaled by the bounds ratios, so the crop behaves as before.